In the sign-in audit report, once an admin drills down to a single host, typing in the host search box empties the table. Clearing the box does not bring the rows back either. At the host level, the host box should filter that host's sign-ins like it does at the other levels, and clearing it should show every sign-in again.

In SIReportFragment the host filter branch is guarded by `level != 2`. The comment there says host text matches nothing at level 2, so a change in the host box leaves all_list empty. That special case is the bug: at level 2 the rows still carry host_name, so the same matching against orig_list can run there as at the other levels. I plan to drop the level guard rather than add a separate level-2 path. The existing loop already lowercases host_name and compares, and an empty query should match everything.

A test in AdminTest should sign in as admin and open the user sign-in audit from the host menu, then wait until both monitor@standin.test and ADMIN appear. It should set "elsewhere" in sbHost and expect the monitor row gone. Next it should clear the box and expect both rows back. Last, it should set "research", which probably matches the host name, and expect both rows to stay.